The error runnable in the material package forwards to BaseRefreshRecyclerFragment through a helper named _lambda$onError$4. That name tells a reader nothing about what it does. It should call a clearly named fragment method for applying an error instead. This keeps the refresh-fragment callbacks readable and consistent with their siblings.

Right now BaseRefreshRecyclerErrorRunnable captures the fragment, an error code and a message at creation. In run() it passes them to the static BaseRefreshRecyclerFragment._lambda$onError$4, code before message. The sibling success, click, prepare and refresh helpers are getting descriptive targets too, such as applySuccess, refreshOnRetry, prepareRefreshLayout and handleRefresh. So the error path should call a static applyError with the same three arguments in the same order. The class comment needs updating to name it.

ProjectChangDetailsErrorRunnable instead calls the instance onError(message, errorCode) directly. I could follow that here, but BaseRefreshRecyclerFragment's own onError probably posts this runnable. Calling it from run() would likely loop, so a separate static applyError is safer. The fragment must rename the method and keep its body and its parameter order (fragment, code, message). A test should check that run() reaches applyError with the captured code and message unchanged and not swapped.